The tools job test checks that a compressed image downloads once, but it never checks that a finished job can be downloaded again later from the history list. Users who delete a saved file expect to reopen the job from the history and save it again. That path should be covered so it can't break unnoticed.

Today the test advances the clock and follows into ToolsDetailsMakeSuccessPDFToImgActivity. It taps tv_sure, waits for an ExportSuccessDialog, and checks that exactly one smaller .jpg sits in the download folder. It then goes on to the image-to-PDF job and stops there. The dialog result is thrown away, so nothing later can tell a fresh dialog from the old one. I keep a reference to that first dialog. At the end I delete the saved file and reopen the compression job from the history list. The list holds both jobs, and their order is probably not fixed, so I pick the row whose text contains "图片压缩成功", checking row 0 and otherwise taking row 1.

After tapping tv_sure on the re-followed details screen, I can't rely on the earlier dialog helper. The old ExportSuccessDialog would satisfy a plain type check, so I wait until ShadowDialog's latest dialog is both not the first one and an ExportSuccessDialog. Then I assert the file at the same path has a nonzero length again. That pins down that downloading from history rewrites the file. The test needs the ShadowDialog import, and the Dialog import if it is missing.